The shared design-system components now have one agreed set of parameter names, but the Before You Begin screen still calls them with its own older names, so it no longer builds against the library. The back-arrow app bar must be called with navIcon, onNavIconClick and navIconContentDesc. The peripheral camera row must be called with imageRes, contentDescriptionRes, headlineTitle and supportingText. The column spacers must be reachable the way the library now exposes them. The screen should look and behave exactly as it does today, so the install flow's screens stay consistent and keep compiling as the library changes.

Today BeforeYouBeginScreen builds an app bar with VzcSmallTitlelessAppBar and passes it navigationIcon, onNavigationIconClick and navigationIconContentDescription. It spaces its column with direct calls such as VzcColumnSpacer.Spacer8(), Spacer16() and Spacer28(). In DvrKitContent it shows a DVR row and then one row per camera through PeripheralCameraItem, passing cameraImageRes, cameraTypeText, cameraType and cameraSerialNumber. The neighbouring screens each use different names for the same app bar parameters, such as navIconImageVector, imageVector/onButtonClicked and onNavigationClick. That mismatch is the real problem: the shared components have settled on one naming, and every caller has to follow it.

For the app bar, the mapping is direct. navigationIcon becomes navIcon, onNavigationIconClick becomes onNavIconClick, and navigationIconContentDescription becomes navIconContentDesc. The values stay the same: the auto-mirrored ArrowBack icon, a lambda that sends BeforeYouBeginUiEvent.BackPressed, and the navigate_back_content_description string.

For PeripheralCameraItem the new names describe what each slot is for, not what it holds, so I map by meaning. The drawable goes to imageRes. The string resource id that used to be cameraTypeText becomes contentDescriptionRes. The visible camera type string becomes headlineTitle. The formatted ESN text becomes supportingText. I have to keep the DVR row's null handling intact. When dvrUiModel or dvrSerialNumber is null, supportingText must still fall back to an empty string, because the existing comment says the row renders before the kit data loads. The camera list still defaults to an empty list when dvrUiModel is null, and each camera row keeps its "peripheral_camera_item" test tag. The other call sites of PeripheralCameraItem probably deserve a second look to confirm they pass a resource id and a string to the matching slots.

The spacer change is the less obvious part. A plain VzcColumnSpacer.Spacer16() call no longer resolves, and the other screens moving to with(VzcColumnSpacer) { Spacer16() } suggests the spacers are now defined so they need the object in scope as a receiver. Most likely they are ColumnScope extensions declared inside the object. I could add top-level wrapper functions, or import the members some other way. But wrapping each call in with(VzcColumnSpacer) matches the other screens and needs nothing new in the library, so I use that. The calls already sit inside Column content, so the column receiver is available. Each spacer keeps its current size: 8 under the app bar, 16 around the title, info section and kit content, 28 after the Get Started button, and 16 after each of the two step texts.

Nothing else in the layout changes. The loading view still appears above the kit content rather than replacing it. The weighted spacer still sits between the content and the button, and the button still sends GetStartedClicked. The other screens named in this change need the same renames, and so do any further callers of these components. All of them need updating together, or the build breaks somewhere else.

For tests, the useful checks are behavioural, because the renames are only at compile level. The back arrow should carry the navigate-back content description and send BackPressed. The DVR row should render with empty supporting text when there is no serial number. One peripheral_camera_item row should appear per camera, with the ESN placeholder text. The loading view should appear alongside the DVR row, not in place of it. A screenshot comparison, if the project has one, would confirm that the spacing did not shift.